Launching a web app starts its container activity by a hard-coded class-name string. If that class is renamed, moved or stripped out of the build, nothing catches it until launch time, when the activity fails to start. The container, and the other screens opened the same way, should be referenced so the compiler checks them.

Right now AppLauncher keeps WEB_CONTAINER as the literal "bingo.touch.link.BingoTouchActivity". It builds the launch intent with setClassName(context, WEB_CONTAINER), where the context is the current activity or else the application. Because only a string ties the launcher to the activity, a rename or a build that drops or renames the class leaves the code compiling and the launch broken. I'll import BingoTouchActivity and build the intent with new Intent(context, BingoTouchActivity.class).

I'll keep the WEB_CONTAINER constant, now derived from BingoTouchActivity.class.getName(), because tests compare the started component's class name against it. The NO_ANIMATION and NEW_TASK flags stay as they are. The same string-based pattern exists for JmtCityListActivity in the desktop list fragment and in JmtMoreAppActivity, and for JmtLoginActivity in AppOpener, so those move to class references too. Tests should check that a web app, the bind page for a card the user hasn't bound, and a zipped app opened by code after the size prompt all start a component named WEB_CONTAINER.